In the timeline code, some colour arguments are the bare literal 0, as in the text colour above the range bar thumbs in TimeRangeDialog. A reader can't tell that 0 means fully transparent. The intent should be obvious at the call site so nobody "fixes" it into a visible colour by mistake.

TimeRangeDialog calls bar.setTextAboveThumbsColor(0) to hide the labels above the thumbs. Android packs colours as ARGB ints, so 0 is alpha zero, which is fully transparent. Nothing at the call site says that, though. It looks like a placeholder or a "black" that someone forgot to fill in. SpacerViewHolder has the same pattern in itemView.setBackgroundColor(0), and its comment already has to explain that "Colour 0 leaves the row transparent". I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file.

A named constant beats a local constant or a colour resource. Color.TRANSPARENT is the framework's own name for 0, so the value stays the same and rendering doesn't change. A resource would add a lookup for no gain. No new test is needed because the value is identical. A quick visual check should show that the dialog still hides the thumb text and the spacer rows stay transparent at the top of the list and after a ReminderEntry.